When loading the "more apps" list fails with an error, opening the screen again keeps showing the failure and never retries. The list should be fetched fresh on the next visit, so a temporary server error does not leave users stuck without the app list.

Today, after a failed fetch, the "more apps" screen shows the "Unexpected error !!!" dialog. On the next open it probably reuses the cached failed result instead of requesting again. That is likely because the loading result, including the error, is stored somewhere, such as a shared observable or cache, and handed to later subscribers. The fix in the loading code is to drop or reset the cached result when an error occurs, so the next visit starts a new request. I prefer this to disabling caching outright, because a successful list should still be shared between visits.

The test should pin the recovery down. After the error dialog, it switches the server back to proxying with server.useAsProxy() and opens the view again from the menu. It then waits until the R.id.list adapter shows three items. The existing offline check, which rebuilds the activity and expects "Please check internet connection", should still pass afterwards. That confirms a cached success does not hide the offline message, which still needs a look in the loading code.